The sale bookings screen is one large composable. Its reload logic, top bar buttons, date stepper, room filter and booking list are all inline lambdas over local delegated state, so none of them can be reused or tested on their own. The rest of the sale bookings UI now passes screen state around as shared state holders, and some calls the screen makes now use different parameter names. I want the screen split into small pieces that work on shared state, and it must behave exactly as before: loading, pull-to-refresh, save and delete.

Today SaleBookingsScreen keeps its state in `var x by remember { mutableStateOf(...) }` locals: selectedDate, selectedRoom, bookings, isLoading, isManualRefreshing, hasLoadedBookings, editorTarget and bookingToDelete. A local `reload` closure launches in the screen scope. It sets isLoading, and for a manual refresh it also sets isManualRefreshing. Then it refreshes the rooms, ensures the portal metadata and loads the bookings for carouselRange and the selected room. It rethrows CancellationException, reports other errors through showError, and in finally sets hasLoadedBookings and clears both loading flags. The top bar, the day stepper, the room filter and the per-room booking list are inline lambdas that write these locals directly. Delegated locals cannot be handed to another class or function, so every piece has to stay inside this one body.

The sibling files already expect state holders. LazyColumnContent, CalendarItemContent, SaleBookingsNextDayAction, SaleBookingsBookingSelection and SaleBookingsNewBookingAction all take MutableState values. They use small accessors such as setSelectedDate, readSelectedRoom and writeEditorTarget. So I keep each state object as a named val (selectedDateState, selectedRoomState, bookingsState and the others) and delegate the local var from it. The composable body can still read `selectedDate` and `bookings`, and the extracted pieces get the holders. I could instead pass values plus setter lambdas, but then every signature would need a pair of parameters per state, and the surrounding code has clearly settled on MutableState.

`reload` becomes an internal extension on CoroutineScope. It takes the view model, carouselRange and the state holders, plus isManualRefresh and reloadCarousel flags. reloadCarousel is what goes into refreshSaleRooms as the force flag. The pull-to-refresh action, the save action and the delete action all call it. The top bar, the close button and the scrolling body move into their own pieces: SaleBookingsTopBarActions, SaleBookingsCloseButtonContent and ScreenContent. SaleBookingEditorTarget moves out of this file, because the selection and new-booking actions already build it with selectedDate and selectedRoom. SaleRoomFilter goes from private to internal so the room filter item can use it.

Some call sites have to follow renames. loadSaleBookings is now called with dal and al instead of dateFrom and dateTo. The editor gets currentUser instead of currentUserName. These renames probably come from the view model and the editor signatures, and I still need to check both.

Some edge cases need care. carouselRange is captured as a plain value when the composition builds the action, exactly as the old closure captured it. After a save that moves the date into another week, reload still fetches the old range, and the load effect picks up the new one; that matches the previous comment. selectedRoom is read through `.value` when the reload runs, which is what the delegated capture did before. Cancellation must still propagate and must not reach showError. The finally block must still clear isManualRefreshing even when the refresh did not set it. A save must close the editor and update selectedDate only after saveSaleBooking succeeds. A delete must clear bookingToDelete only on success, so the confirmation stays open for a retry.

Tests should pin down the following. A manual refresh sets the pull indicator and forces the room refresh, while a reload after save or delete does neither. hasLoadedBookings becomes true and both loading flags go false on success, on failure and on cancellation, and cancellation is rethrown. A failed save leaves editorTarget non-null and selectedDate unchanged. A failed delete leaves bookingToDelete set. Bookings are requested with the carousel bounds and the current room code, where an empty code means no room filter.